The hotspot details fragment leaks its view hierarchy when it moves to the back stack. Its bound views stay referenced after the view is torn down, and the map view stays tied to the fragment's lifecycle instead of the view's. Returning to the fragment recreates the view, so stale references and lingering map observers pile up. The view objects should be released when the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old views after onDestroyView. Worse, mMapView is registered as an observer on the fragment's own getLifecycle(). That lifecycle outlives the view when the fragment is on the back stack. The MapView is probably never told the view went away, and each new onCreateView adds another observer for a fresh MapView while the old one stays registered. The fix is to observe getViewLifecycleOwner().getLifecycle() instead. That lifecycle reaches DESTROYED exactly when the view does, so the map gets its teardown callbacks on time and the observer is dropped automatically.

For the bindings I keep the Unbinder returned by ButterKnife.bind in a field. In an onDestroyView override I unbind it and clear the field, calling super first. The null check covers an onDestroyView that runs without a successful bind. Calling getViewLifecycleOwner inside onCreateView should be fine, since the view lifecycle owner exists by then. A test should navigate away and back, then check that the bound views are null after destroy and that only one MapView observer is live.